The PR-1 test opens a process and then adds a document to it, but never edits the process's first document in a later call. It should cover that edit, using the same instances the page holds between calls, and confirm that the stored file carries the corrected text.

Today abreProcessoComNumeroDoOrgao opens a process with processo(). It checks that the first document's number matches the pattern and that its file contains "Requerimento inicial", then adds a Generico with salvarDocumentoOuProcesso. The neighbouring tests are dropping emUmaRequisicao, and with it the TransactionTemplate in ProtocoloTestBase. They now pass the facade the objects loaded in earlier calls, outside any shared session, because that is how the page behaves. Editing a document across calls is the PR-1 step still missing.

I'll set new text on the doc taken from the pasta and call facade.salvarProtocolo(doc). I won't wrap it in a transaction, because that would hide problems with objects loaded in an earlier call. The check reloads the document through documentoSalvo(doc.getId()) and reads its file. Checking the in-memory doc would pass trivially and would not prove the text reached the stored file. The rest of the test stays after the edit, so adding a document must still work once the first one has been saved again. I'll reword the PR-1 comment to cover the edit.